Two requests in the borrow service are sent wrong whenever the app has no stored location. The listing request leaves out the page number, so paging cannot work for users without a saved coordinate. Worse, publishing a borrow item sends no fields at all: category, name, description, location, points, address, certification flag and images are all silently dropped. The item's own lat/lng already come from the model, so the saved coordinate should not gate publishing. The page number and every publish field should be sent regardless of whether a coordinate is stored.

In the listing request around line 150, `getSp().getCoordinate()` is read and, when it is non-null, `lng`, `lat` and `page` are all added inside that same block. The coordinate check makes sense for `lng` and `lat`, but `page` has nothing to do with location. With no coordinate the server gets no page at all, so every fetch probably behaves like the first page. The fix is to move the `page` pair out of the null check so it is always added, and keep the location pairs conditional.

The publish request's `getRequestParams` has a larger version of the same mistake. It reads the stored coordinate and, only when it is non-null, adds every field. Yet none of those fields use the coordinate: `lat` and `lng` come from `model.getLat()` and `model.getLng()`, and the existing comment already says the stored coordinate "only decides whether any fields are added." So a user with no cached location posts an empty parameter list. Here I am dropping the coordinate lookup entirely rather than keeping it for some subset, because nothing in this method consumes it. I keep the comment about the model's lat/lng and update it to say they are independent of the stored coordinate.

Behaviour for users who do have a coordinate stays the same in both requests: the same pairs in the same order. The `point` naming for credits and the repeated `files.upload` pairs, one per image Uri holding its path, are unchanged. If `images` is empty, no upload pairs are added, same as before. Null string fields from the model still pass straight into `BasicNameValuePair`. Whether the encoding step tolerates those is worth a look, but it is no different from today.

A test should stub `getCoordinate()` to return null and check two things. The listing params should contain `page` and no `lat` or `lng`. The publish params should contain every model field plus one `files.upload` per image. A second case with a coordinate present should confirm that the listing still includes `lng`, `lat` and `page`, and that the publish output is identical either way.